The query helper in ActivityExecuteImpl casts every result of the SqlSessionTemplate's selectList to List<Map<String, Object>>, even though the compiler already infers that type. Remove these redundant casts so the code is easier to read and raises no warnings. Query behaviour must not change.

The query method gets a SqlSessionTemplate from the FMybatisTemplate storage. It then takes one of two branches. With no rowBounds it calls selectList(queryid, param), appends the list size to total and returns the list. With rowBounds it calls selectList(queryid, param, rowBounds), appends the Page total when total is not null, and returns the list. Both calls carry an explicit cast. MyBatis's selectList is generic in its element type, so assigning the result straight to List<Map<String, Object>> already infers the type. The casts add noise and probably draw redundant-cast warnings, so I drop them.

I keep the cast to Page<Map<String, Object>> for getTotal. It is a real downcast that depends on the paging plugin returning a Page, not a redundant one. The null check on total stays only in the paged branch. The rowBounds == null path still appends to total without checking it. I leave that as it is.

Because behaviour does not change, existing tests should pass without edits. One test per path is useful: the unpaged call should report the list size, and the paged call should report the Page total.